The presenter factory for the career-details explain screen still asks for CareerDetailsContract.Model2 and CareerDetailsContract.View2 providers. The rest of the contracts across the project are being unified on plain Model and View interfaces. This factory must follow, taking Model and View providers in its fields, constructor and create method, so the Dagger wiring type-checks against the unified contract.

Today CareerDetailsExplainPresenterFactory keeps a Provider<CareerDetailsContract.Model2> and a Provider<CareerDetailsContract.View2>, and both its constructor and its static create take those same types. The neighbouring components and factories, such as DaggerCloudComponent, DaggerTrainingComponent and ProductLibraryPresenterFactory, are all moving their provider types from Model2/View2 to Model/View. So the module and component that build this factory will probably hand it Model and View providers, and the Model2/View2 types stop lining up. The only thing to change is the type argument at each of the six places. The names modelProvider and viewProvider, the remaining providers (RxErrorHandler, Application, ImageLoader and the rest) and the get() logic stay as they are.

I'm doing a plain type rename and leaving the factory's shape alone. It just forwards providers, and once Model2/View2 are gone there is nothing left to keep apart. I still need to check that the CareerDetailsExplainPresenter constructor, the members injector and the career details module binding also expect Model and View, or compilation fails somewhere else. I also want to confirm that no leftover reference to Model2 or View2 remains for this contract. The real test is that the Dagger graph compiles and the presenter gets its model and view injected when the screen opens.